When generating a report from the GL account filter dialog, any failure (for example, no account chosen for an account statement) is silently swallowed and the dialog closes anyway. The user gets no report and no explanation. Failures should be reported clearly, and the dialog should stay open so the user can correct the input and retry.

Right now the generate handler wraps the report branches in a try whose catch block is empty. After that catch, execution continues to the code that takes the stage from generate's scene and closes the window. So when building the account statement or the general ledger report throws, such as when no account is selected, the exception is dropped and the dialog closes as if the report had succeeded. The comment above the branches even says exceptions are dropped by the outer catch.

I'll fix this in the catch itself. It will show an error Alert with a short message telling the user to check the account and dates and try again. It uses showAndWait so the user must dismiss it. Then it returns early so the close-stage code never runs. I'm not surfacing the raw exception text, because it probably isn't meaningful to users. I'll update the comment to match the new behaviour. A test should check that a failing generation shows the error and leaves the stage open, while a successful one still closes it.